Invalidating the navigation tree's cache by type name does not reach the administration branches. Those branches are not tracked separately after the tree is built, so asking to invalidate one by its class name either does nothing or fails. I want each rendered administration branch recorded when the nodes are initialized. Passing a fully qualified class name should then also invalidate the matching administration branch and mark the tree for refresh, so admin screens stop showing stale data.

Today `InvalidateCache` treats a name with a period as a type. It walks an array, which is probably built from `adminLevelNodes`, casts each element to `SafeNavigationBranchWrapper` and asks `isTypeMatch`. But `initializeAllNodes` only ever adds wrappers to `topLevelNodes`. It never puts anything into the admin list, so that loop has nothing to match. If the list were filled with bare branches, the wrapper cast would fail. I will make `initializeAllNodes` add `nbBean` itself, unwrapped, to `adminLevelNodes` when `getIsAdministrationBranch()` is true. That happens inside the rendered path, right after the wrapper goes into `topLevelNodes`, so hidden admin branches stay out. The loop then casts to `NavigationBranch` and compares `getClass().getName()` with the given name, then calls `InvalidateCache()` and `setNeedsRefresh()`. I use the class name because a bare branch has no wrapper to call `isTypeMatch` on. The doc comments for both methods need to say this.

The comparison is exact, so a subclass or a simple name will not match. A rendered admin branch now sits in both lists. A type-name call could therefore invalidate it twice if the wrapper match also hits, which looks harmless but is worth a check. A test should build a tree with a rendered admin branch, a hidden admin branch and a rendered ordinary branch. It should confirm that only the rendered admin branch lands in `adminLevelNodes`, and that `itemIndex` values are unchanged. It should also check that passing its fully qualified class name invalidates it and sets the refresh flag.